Several UI tests, among them the download tests and the bookshelf tests, each carry their own private copy of the same two helpers. One finds the first RecyclerView under a view. The other taps the row of a list that shows a given text and returns the screen the app then opens. These copies are identical and have to be kept in step by hand. A fix or a better error message in one copy does not reach the others. The tests should share one version of this behaviour so that they navigate the home screens the same way.

The download tests have two private static helpers. `list(View)` walks the view tree depth-first and returns the first RecyclerView it finds, or null. `tapRow(Activity, RecyclerView, String)` lays out the screen and scans the visible children for one whose subtree shows the text. It clicks that child and returns `AppHost.launch(AppHost.awaitStarted(2000))`. If no row matches, it throws an AssertionError that lists the texts the list does show. The bookshelf tests have the same two methods, character for character. These helpers drive the list navigation in the download tests: the teaching-sync textbook, its unit course, the course type on the more-courses page and the book on the bookshelf.

The need is plain duplication. Both helpers walk the home-screen flows that HomeHost already begins with `signIn`, so HomeHost is the natural shared place for them. I move both there unchanged as public static methods, `HomeHost.list` and `HomeHost.tapRow`. Putting them in AppHost would also work, but they are about tapping through lists on the app's own screens, and HomeHost already owns signing in to those screens. A base test class would be another option, but it would force an inheritance link on tests that are otherwise independent static-helper users.

The behaviour must stay exactly the same. That means the same depth-first order, so the nested case `list(list(erv_bookshelf).getChildAt(0))` still picks the inner level list. It also means the same 2000 ms wait for the started activity and the same assertion message. `list` can still return null, and `tapRow` would then fail with a NullPointerException rather than a clear message. I keep that as it is, since the aim is only to move the code and not to redesign it. `tapRow` only looks at rows that are laid out as children, so off-screen rows are still not found. `tapRow` calls `AppHost.layout` itself, and the tests settle before most taps.

In this file I drop the two helpers and the now-unused `RecyclerView`, `View` and `ViewGroup` imports. I rewrite the four call sites in `startTextbookClass` and the phonics path to use the HomeHost methods. In the bookshelf tests I remove the same helpers along with the `View` and `ViewGroup` imports. `RecyclerView` stays there because it still types the `levels` variable. HomeHost needs the moved methods and their imports. Any other test with its own copy should probably switch over too, and that still needs a look.

No new test is needed. The existing download and bookshelf tests are the check, and they should pass unchanged. If the shared helper behaves differently, they will fail, either on a wrong screen class or on the "no row shows" assertion.